Several composable classes read the theme's color set and draw icons through types whose names say nothing: the color palette is cast to `xr0` and icons are drawn by `tu2.a`. Anyone reading a screen such as the reading-note content has to track down what those names mean before they can tell which color or icon call they are looking at. I want these two types to carry meaningful names everywhere they are used, so the UI code reads clearly. Rendering, colors, icon sizes and composer group keys must stay exactly as they are now.

Right now ReadingNoteContent reads its colors by casting `composer.j(zr0.a)` to `xr0` and then picking a field. It uses `.h` for the status card, `.s` for the position text, `.I` for the quote card, `.q` or `.B` for a swatch border, and `.w` for the error message. It draws the check icon with `tu2.a(checkIcon, null, eu6.l(modifier, 18.0F), iconTint, composer, 3504, 0)`. The same `xr0` cast and `tu2.a` call appear in ScreenLambdaDispatcher, ComposeContentLambda and HomeNoticeCard, and probably in other files too. Nothing is broken. The problem is that `xr0` and `tu2` give no clue about their role, and ColorPalette and Icon2 are names a reader can follow.

I'm treating this as a pure rename. `xr0` becomes `ColorPalette` and `tu2` becomes `Icon2`. Every field access, argument and mask stays byte-for-byte the same. One option would be to also rename the single-letter fields `.a`, `.s`, `.w` and so on, or the locals `zr0.a`. I'm leaving those alone. Renaming fields means working out each one's meaning, which is a bigger and riskier change. The local `zr0.a` and its `o17` type aren't part of what I'm fixing. Wrapping the old types in new ones would add indirection without helping anyone. A straight rename of the class declarations, with every reference updated, keeps the change mechanical.

Edge cases are mostly about completeness. The cast appears in many forms, including `((xr0) composer.j(colorScheme))`, where the local was first stored in a variable. It also appears inside ternary-adjacent text calls and inside branch groups. In ReadingNoteContent's swatch border, the two `c0` keys 332131419 and 332132736 must stay untouched, and both must still close at the shared `p(false)`. In ScreenLambdaDispatcher, a comment still refers to "field w of the xr0 read from zr0.a". I should update that comment so it doesn't point at a name that no longer exists. Because the compiler resolves these by type, any reference I miss will fail the build instead of misbehaving at runtime. That makes the sweep easy to check.

Beyond the four files I know about, the declarations of `xr0` and `tu2` themselves need renaming. So does every other caller across the project. A project-wide search for `xr0` and `tu2.` is needed before I'm done, and any imports or reflective string references still need a look.

For testing, behavior should not change at all. The build compiling cleanly is the main check. Existing UI or screenshot tests should pass unchanged, and that confirms colors and icon sizes are the same. If anything is worth pinning down, it's that the reading-note check icon still draws at 18.0F with tint `pr0.b`. The error message should also still use palette field `w` with the `l` typography style.